In the chat room reward message, a recycled row whose notice is missing or has empty html still shows the previous item's text and still responds to that item's click. Such rows should appear empty and do nothing when tapped, so users never see or open stale reward content.

Right now the bind in ChatMsgRoomRewardViewHolder returns early when roomNoticeBean is null or its html is null or empty. It touches nothing on binding.chatRoomRewardContent, so a recycled view keeps the text and click listener from whatever item it last showed. That is the cause of stale content appearing on an empty reward message.

The fix belongs in that early-exit branch. Before returning, I set the content text to an empty string and the click listener to null, then update the comment to match. I leave the colour logic below alone. It still applies colour only when one is present, so a recycled view can carry an old colour. With empty text that does no visible harm, so it stays out of scope here.

A test should bind an item with html and a click handler, then rebind the same view with a null bean and with empty html. Each time, the text should be empty and a tap should do nothing.